The per-drama preference helpers that remember a drama's episode count (aen) and latest aired episode (men) are named as if they stored scroll offsets. Their doc comment speaks only of "X and Y". Readers of the drama detail screen and the episode click listener are misled about what is saved. Names and docs should say what the values mean, and stored data must keep loading.

At present `saveScrollOffsets` writes aen under `scrollXKey+resId` and men under `scrollYKey+resId`. `getScrollOffsetX` and `getScrollOffsetY` read them back, defaulting to 0. The callers show the real meaning. `DetailEpisodeItemClickListener` passes `detailData.aen` and `detailData.men`, and `bindEpisodes` in `DramaDetailActivity` assigns the getters' results to local variables named `aen` and `men`. Nothing about scrolling is involved; the names are just wrong. I am renaming the save method to `saveEpisodeCounts` and the getters to `getEpisodeCount` and `getLatestEpisode`. I am also rewriting the doc comment to describe aen and men, and updating both callers.

The constants in `PrefKeys` get renamed too, to `episodeCountKey` and `latestEpisodeKey`. I keep their string values "scroll_x_" and "scroll_y_" rather than picking keys that read better. Changing the strings would orphan values already saved on devices, and every drama would read 0 until its next save. A migration could avoid that, but it isn't worth it for a rename. Other uses of the old method or constant names still need a search, since they would stop compiling. A test should save a pair for one resId and read each value back through the matching getter. It should also check that a resId never saved returns 0, and that a value stored under "scroll_x_" before the rename is still returned as the episode count.